The ranking board screen lists a board's full ranking and lets you switch between boards. There is no way to share what you are looking at, so users who want to pass a ranking to a colleague have to take screenshots. The board should offer a share action in its top bar whenever it has rows. It should produce a tidy card image with the board's title, question, ranked rows and data calibration (as-of date, coverage, note), so a ranking can be sent on as one self-explanatory picture.

Today RankingBoardScreen draws a Scaffold whose top bar has only a back button. The body shows the ranked items, a skeleton while loading (page is null and the board has not failed) and an empty state that prefers the server's note. Nothing turns the board into something shareable. The patent detail screen is getting the same share flow through a shared ShareCardSheet in the share feature. That sheet takes a title, a dismiss callback and a card composable that receives a modifier to record into a graphics layer, and its button exports that layer as a PNG. I should reuse it here with the existing RankingShareCard instead of building a second export path.

I keep a remembered sharing flag and add a share icon to the top bar actions, using ic_share with ink2 tint as in the detail screen. It appears only when items is non-empty, because a card with no rows says nothing. The sheet is shown outside the Scaffold and only when sharing is true and page is non-null, since the calibration lines read page.meta. The rows are built from the same items the list shows: rank, board.rowLabel and CnNumber.compact(pubCount). The calibration uses the first ten characters of asOf as the date, then coverage and note, with nulls dropped through listOfNotNull. The sheet title is board.title, which probably also becomes the exported file name.

One edge case remains. If the user switches boards while the sheet is open, the card recomposes against the new board's page, or it disappears while that page is still null. That seems acceptable. A test should check that the share icon is missing on an empty board, that tapping it on a populated board opens the sheet with the board title and the as-of date line, and that dismissing the sheet closes it.